Tidy two spots in ShanYanSDKModule. The custom widget loop copies `widgetItem.type` into a variable used only once. The JSON key-lookup helper applies redundant non-null assertions to `text` after it has already been null-checked. Both add noise and compiler warnings without changing behaviour, and should be cleaned up.

In the loop over `customWidgetItems`, each normalized item's `type` is stored in a local `type` that exists only to feed the `when`. Matching on `widgetItem.type` directly reads the same and drops a name. In the lookup helper, `text` comes from `JSON.stringify(data)` and is tested with `text != null` before `text!!.length` and `JSON.parse(text!!)`. The `!!` operators are dead weight there. I could change `var text` to `val` so the null-check narrowing plainly holds, but I'll probably keep this change minimal and only drop the assertions, since later code may still reassign `text`, which needs a look.

Behaviour stays the same. The same branches still dispatch "TextView", "Button" and "ImageView". Empty or "null" serialisations are still treated as missing. The `UTSJSONObject` cast failure is still handled by the surrounding catch. A test should confirm that each widget type still routes to its add method, and that the lookup still returns null for arrays, primitives and "null" input.